The gesture handling in the player's gesture controller is littered with lint warnings and hard-to-read code. Percentage labels for brightness are built by boxing an int just to turn it into a string. The seek overlay casts the player position back and forth in ways that add nothing. The scroll handler declares locals it never uses and gives the rest single-letter names that hide which touch point is the start and which is current. The code should be tidied so it reads clearly and stays warning-free, with exactly the same on-screen text and gesture behaviour as today.

Today, the brightness percentage shown in the OSD is built in two places, at startup and in the brightness adjustment path. Both wrap the truncated int in Integer.valueOf and then call toString before appending "%". That goes through a boxed Integer for nothing. String concatenation already turns an int into its decimal text, so appending "%" straight to the cast value `(int) (brightness * 100)` gives an identical label. The truncation toward zero from the int cast stays, so 0.555 still shows "55%".

In the seek overlay, the bracketed current position is formatted with `(int) (player.getCurrentPosition() / 60000)` for minutes and `(int) (player.getCurrentPosition() % (60000)) / 1000` for seconds. The position is probably a long. Dividing and taking the remainder in long arithmetic and then printing the long gives the same digits for any realistic position. "%02d" accepts a long as well as an int, so the seconds field still pads to two digits. I drop the casts and the extra parentheses around 60000 there. I leave the accumulatedSeek parts alone, because their Math.abs and int casts handle sign and the leading "+" or "-", and changing them would risk changing output.

In onScroll, the locals x, y, x1 and y1 are unclear, and y, the start Y, is never read. screenHeight is computed from the display metrics but never used either. I rename the ones that are used to startX, currentX and currentY, which say which MotionEvent each comes from. I remove y and screenHeight. The call to historicalPathLength keeps passing the current point plus distanceX and distanceY. The firstScroll block keeps deciding onRightHalf from the start X against half of screenWidth, so the half of the screen that picks brightness versus volume is unchanged. The getMetrics call has to stay because screenWidth still needs it.

I considered going further. I could pull the duplicated minute:second formatting into a helper, or replace the deprecated getDefaultDisplay metrics call. Either would grow the scope past a no-behaviour cleanup, so I keep to local simplifications that leave every string and every decision identical. Nothing outside this file relies on these locals, so nothing else needs to change.

A test should pin down the visible strings. The brightness label should read "N%" for several brightness values, including ones that truncate. The seek overlay should keep its "+m:ss(m:ss)" and "-m:ss(m:ss)" forms for positions under a minute, over a minute, and with single-digit seconds, to confirm the zero padding survives the long formatting. A scroll starting on either half of the screen should still route to the same control as before.